The prefix-seeding code in PreFIXChecker walks the JSON keys with raw Iterator types and casts each key to String. This produces unchecked/raw-type compiler warnings and hides the key type. Keys should be typed as strings directly, so the build is clean and the intent is clear, with no change in behavior.

Right now the seeding loop reads the "prefixes" object from the asset, then iterates `prefixes.keys()` into a raw `Iterator` and casts each `next()` to `String` for `companyName`. It does the same for each company's sub-object to get `prefixCode`. The casts always succeed because JSON object keys are strings, but the raw types produce lint and compiler warnings and make the code noisier than it needs to be.

I plan to declare both iterators as `Iterator<String>` and drop the explicit casts. The keys are strings in every case, so the loop logic, the `getJSONObject` lookups and the JSONException handling stay the same. I am not switching to a for-each loop, because `keys()` returns an Iterator, not an Iterable, and the while loops already work. A test only needs to confirm that seeding from the asset still yields the same network and status records. The assignment to `Iterator<String>` should compile without a cast, but it may still warn if this platform's `keys()` returns a raw Iterator, so I need to check that.